Club descriptions and practice times are HTML shown in web views, but any '#' or '%' in that text breaks the display: text after '#' disappears or '%' sequences come out mangled. The club details screen should show these fields exactly as written.

In RecClubDetailsFragment, mClubDescriptionText and mPracticeTimingsText are filled with loadData using "text/html" and "UTF-8". Because the encoding argument is not "base64", WebView treats the string as URL-encoded data. A '#' then starts a fragment and cuts off the rest of the markup, and '%' starts an escape sequence. Club text written by people, such as "Room #3" or "50% off", hits this easily. One fix is to percent-encode the strings or Base64-encode them before calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler: WebView takes the data as it is, and the MIME type and encoding stay the same. I update the comment above the calls to say this.

mContactInfoText is a plain TextView and needs nothing. A test should load a club whose description contains '#' and '%' and check that the full text renders.